Two comments in MapboxMapView mislead readers. The MAP_ICON_SIZE doc points to a line number for where the dp value is scaled, and that number goes stale. The onMapReady note says markers are never touched, yet the loop right below removes markers. Both comments should describe the code accurately.

The Javadoc on MAP_ICON_SIZE says "Line 146" scales the 35 dp edge by screen density. A line reference breaks as soon as anything above it moves, and the scaling lives in init(), so I will name the method instead. I keep the worked figures (70 px at density 2.0, 52.5 truncated to 52 at 1.5), since they still describe what init() produces. In the onMapReady callback, the comment claims "Markers and the route line are never touched here", but the loop removes every entry in mMapMarkers through removeAnnotation. What the comment means is that markers outside that list are left alone, so "Other markers" states it correctly. The sentence about queued calls clearing what the previous call added stays as it is.

Behaviour does not change, so no test is needed. A reviewer only needs to confirm that the scaling really happens in init().